The cutout GL texture view no longer lines up with the renderer, animation-controller and environment classes it drives. It still refers to an outline renderer type, a render-state listener and field names such as vboIds, decreaseAnimator, activeIndices and context!! that the surrounding code probably no longer provides, so the module stops building. The outline and glow draws also size glDrawElements from vertex arrays rather than index arrays. Please bring the view in line with the current APIs so the project builds and the press, lift, wave and fade animations render correctly again.

Right now the view keeps two lists of per-item grid renderers, outlineRenderers typed as ImageOutlineRender and glowRenderers typed as OutlineGridRender. Both are fed by generateGridCoords and uploaded with glBufferSubData, but each type uses its own names for the same things: vertexBufferIds, vertexBuffer and vertices on one, and vboId, gridVerticesBuffer and gridVertices on the other. The image scale path reads vboIds, tempFloatBuffer, programId, vaoIds, colorHandle and textureIds from BitmapScaleRenderer. The animation entry points use decreaseAnimator, activeIndices, initRects and startUpAnimation on SurfaceAnimController. None of this fits the shared classes as they stand, so this file has to change to match them.

The controller now declares its fields with types and initial values. Its fade-out animator is cancelAnimator, and the indices the alpha animation applies to live in activeSet. PhotoSelectTextView already drives the finger-up path through upHandled, setupUpAnimation and startPendingAnimations. Other call sites also fetch the context through LiveTextEnvironment.instance.getContext() rather than dereferencing a nullable context. I'll use the same members here so all callers of the controller agree. That means updateValues in place of initRects, startPendingAnimations in place of startUpAnimation, and getContext() in getWaveSpeed. The state callback becomes an OnCutoutVisibleListener, and the RenderListener import goes away. Whatever assigns and invokes stateCallback still needs a look, so its calls match that interface.

For the outline renderers I'm choosing to reuse OutlineGridRender rather than keep a second type. The two do the same job, generating grid coordinates from a point group and uploading positions, and the glow list already uses it. With one type, the two update loops read identical members: vertexBufferId, gridPositionBuffer and gridPositions. The alternative is to rename members on the old outline class to match. That would leave two near-duplicate renderers to keep in step. I still need to check that the constructor arguments passed today (context, the item's waveGeometry entry, its pointGroups entry and the rest) match what OutlineGridRender takes.

One fix here changes behaviour and not just names. The outline and glow glDrawElements calls pass vertices.size or gridVertices.size as the element count while binding GL_UNSIGNED_INT indices. A float position array's length is not the number of indices, so the draw can read past the element buffer or cover the wrong triangles. The count should be indices.size on both. The scaled image draw already uses triangleCount * 3, and I'll keep that as is.

Edge cases: startIncreaseAlpha must still cancel the fade-out before refilling activeSet, or the fade could finish and remove the GL view mid-increase. The reset path must keep clearing doneIndices and activeSet along with cancelling alpha, glow, fade and down animators. The touched item's animator should keep its 333 ms duration and run from 1.0 up to that item's startValue. I'm assuming from its use that startValue is the field holding the lifted scale in the item state, and that is worth confirming. getWaveSpeed relies on getContext() returning a non-null context.

Tests should pin these down. The outline and glow draws issue exactly indices.size elements. After startIncreaseAlpha, cancelAnimator is not running, activeSet equals the given indices, and alphaAnimator and glowAnimator are started. After a reset, doneIndices and activeSet are empty and upHandled is false. On the theme scenario, the pending up animations start. A plain build of the module is the first check, since most of this is about agreeing with the current APIs.